The required-parameter checks in the account and order value objects go through `MenuFavouriteProduct.read` and `MenuFavouriteProduct.write`, whose names say nothing about null checking. Replace them with the standard Kotlin intrinsic null checks so the intent is plain. Readers shouldn't have to guess what these constructors and mappers enforce.

The `UserSettings` constructor calls `MenuFavouriteProduct.read` on email, firstName, lastName, dni, phoneNumber and birthDate, each with an empty string. The comment calls these required parameters that must not be null. The other five fields are stored as given. The helper's name is unclear and hides that it is a null guard. Sibling classes use the same pattern: `UserMinimal`, `ReceiptHeaderViewData`, `AddressKt` and `UserKt`. There, `read` guards parameters, and `write` guards values pulled out of fields or iterables. So I'm mapping `read` to `Intrinsics.checkNotNullParameter` and `write` to `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

I keep the `o.MenuFavouriteProduct` import for now. `AddressKt.toVO` still calls a two-object `read` overload as an equality test on "-1", and the other files probably need a look before I drop it. The empty message strings stay. A test should confirm that a null required argument still throws, and that the nullable fields accept null.